PackageDiffCallback overrides DiffUtil.ItemCallback methods named a and b, so it is unclear which check is which. Each method should be named after the callback it implements, so readers and the compiler can see the content check and the identity check plainly.

Right now PackageDiffCallback has two overrides, a and b. The first returns true when both expiresAt and description match, using Objects.equals, so two nulls count as equal. The second compares only name. With those names nobody can tell which is the identity check and which is the content check without knowing the library mapping. From the logic, a is the content comparison and b is the identity comparison. So a becomes areContentsTheSame and b becomes areItemsTheSame. The bodies and comments stay as they are.

The same renaming runs through the other diff callbacks, including ItemDiffCallback, IntegerDiffCallback, SearchRecordDiffCallback, the ReadList and Subscription callbacks, and the adapters' inline DIFF_CALLBACK objects. Doing them together keeps every override tied to the real androidx method names. Any direct callers of a or b probably need a look.

A test should pin down two cases. Packages with the same name are the same item. Changing expiresAt or description makes their contents differ.